The intro screen class, and some helpers around it such as the confirm dialog, refer to support-library types and methods by short, unclear names like `g`, `c_2` and `a_2`. These names do not match the library APIs the project builds against. They also lean on a slide-model class and an ad-helper flag that probably are not what the rest of the code provides. The intro should use the library's real fragment and dialog types and check the ad-helper flag that actually exists. The five slides, the Done behaviour and the Skip behaviour must stay as they are. Readable, compiling code matters for every future change here.

Right now `CustomBackgroundIntro` extends `AppIntro2` and builds five slides in `onCreate`. For each slide it creates a `SliderPage`, sets the title, description, image drawable and a background color of 0, then passes the page to `AppIntroFragment.newInstance`. The overrides `onDonePressed` and `onSkipPressed` take a parameter typed `android.support.v4.app.g`. It is unclear what that type is meant to be; the superclass callbacks receive a support `Fragment`. If the parameter type does not match, `@Override` fails and the handlers never hook in. `onDonePressed` checks `AdHelper.skipIntroSetup`. When that flag is false, it stores the intro preference as "true", clears `AdHelper.bannerVisible` and goes on to set up the download folder. When it is true, the activity only finishes.

The root problem is naming. The code talks to the support library and AppIntro through identifiers that do not correspond to their public API. The dialog helper has the same issue: `c_2`, `a_2`, `a(...)`, `b(...)` and `c(...)` stand where `AlertDialog`, `Builder`, `setTitle`, `setMessage`, and the positive, negative and neutral button setters belong. `create`, `getButton` and `setCancelable` are in the same position. So I treat this as one cleanup across files, not a fix local to the intro.

For the slides, I could keep `SliderPage` and only fix the imports. However, I have to make sure that class exists in the AppIntro version the project depends on, and I suspect it does not. The four-argument `AppIntroFragment.newInstance(title, description, imageDrawable, bgColor)` covers exactly what each page sets, so I use that and drop the model import. The argument order matters: the strings for `step1` to `step5` and `intro_str1` to `intro_str5` must keep pairing with drawables `intro1` to `intro5`. The background stays 0, which is fully transparent, so no slide gets its own color. I keep the comment that explains this. I still need to confirm that this overload exists in the dependency version and takes an int drawable and an int color in that order.

The flag is the other piece. Nothing I can find in `AdHelper` is named `skipIntroSetup`; the field it has here is probably `nativeAdShown`. I check that field and keep the condition's polarity unchanged. When the flag is set, Done still stores nothing, creates nothing and only finishes; when it is clear, the preference is written and `bannerVisible` is reset. I update the class comment and the inline comment so they name the real field. `onSkipPressed` keeps calling super and then `finish()` without touching preferences or the folder.

Other places need attention as well. Any further uses of the unclear type names in other files need the same treatment. The `ConfirmDialog` rewrite must keep its behaviour exactly. It still skips empty titles, bodies and buttons via `TextUtils.isEmpty`. It still passes the tag to the callback and dismisses the shared `dialog` field. In the looper path it still hides the negative button, and it still reassigns the field before `show()` so the click handlers act on the dialog that is displayed. I also need to make sure `AdHelper` exposes the field as a static that this class can read.

A test should launch the intro and check that there are five slides in order, each with the expected title, description and image. With the flag clear, pressing Done should set the intro preference to "true" and leave the download folder in place. With the flag set, Done should only finish. Skip should finish without writing the preference. For the dialog, a test should check that each non-empty button calls the matching callback with the tag, and that empty arguments leave those parts out.